The soft-AP network configurator reads the phone's current Wi-Fi SSID in two places: when handling Wi-Fi change events and when network configuration times out. Both use an SSID lookup that probably no longer matches the provider's intended accessor. They should use the same SSID source as the rest of the Wi-Fi code, so the device-hotspot checks stay correct.

Today `handleWifiChangeEventMsg` and `softApDeviceNetworkConfigTimeout` both call `WifiInfoProvider.getConnectedSsid(mContext)`. Each passes the result through `CloudConfigUtil.normalizeSsid(..., "")`, logs it fuzzed next to `sDeviceSsid`, and then decides whether the phone is still on the device's soft AP. I plan to switch both calls to `WifiInfoProvider.getWifiSsid(mContext)`, which is probably the provider's supported accessor now. Using it here keeps these checks consistent with other callers and does not leave two SSID lookups in use.

I keep the `normalizeSsid` wrapper with the empty default so quoting and null values are still handled the same way. I still need to check what `getWifiSsid` returns when there is no connection or when location permission is missing. A placeholder value must not normalize into something that looks like a real SSID. I also need to search the project for any other `getConnectedSsid` callers. A test should mock the provider and check two cases: an SSID matching `sDeviceSsid` takes the device-AP branch, and a different or empty SSID does not.